The shuffle-mode lookup in the radio activities reads the "PLAYLIST_MODE" preference twice, once to test it and once to parse it. It should read the stored value once and use it, with the same outcome for present, missing or absent-preferences cases, across all radio activities that share this logic.

Today getShuffleMode checks that prefs is non-null, then calls prefs.getString("PLAYLIST_MODE", null) to test for null, and calls it again to pass into Playlist.ShuffleMode.valueOf. The double read is wasteful. It also means the value tested is not the same read as the value parsed, so if the preference changed in between, the second read could come back null and valueOf would throw. I want a single read held in a local modeName, taken with a conditional on prefs so a null SharedPreferences still yields null. Then I test modeName and parse that same string. The fallback to playlist.shuffleMode when the mode is still null stays as it is. An unrecognized stored name still makes valueOf throw, as it does now, and I leave that behaviour alone.

The same pattern sits in Radio238973 and Radio113594, in methods with slightly different names. I give them the identical rewrite so the three stay consistent. Tests should pin down three cases. A stored valid name maps to the matching enum value. A missing key falls through to the playlist's mode. Null preferences also fall through, without throwing.